The battle scene's member names no longer match what they do, and that makes the code hard to follow. The method named startBattle actually shows the defeat screen. openShop shows the victory panel. onHit handles the shop button, onMiss fires the typed answer, and getDamageBonus returns the mummy speed. The spawner still calls falling mummies "notes". Rename these throughout the scene, the spawner, the HUD listener and the tests so that each name says what the member does. Gameplay must not change. This matters because the next person to work on the battle flow will be misled by the current names.

BattleScene reads like code borrowed from some other kind of game. Its names come from cards, lanes, stages and scores, and most of them don't describe what the methods do. When lives reach zero, endTurn calls startBattle, and startBattle opens the result panel with WinStepOne as its callback, so it is the defeat path. openShop saves the level stars and opens resultPanel2, so that is the victory path. onHit on the GameHud.Listener opens the weapon shop. onBonus opens the pause menu. onMiss reads hud.getScore(), picks the lowest matching drop and either hits it or calls endTurn. getDamageBonus returns generator.getMummySpeed(). hideHud and showMenu only unregister and register the HUD slots.

None of this is a logic bug. The names are simply wrong, so I'll make this a pure rename and leave every body as it is. I want each name to match the behaviour it already has. startBattle becomes showDefeat, openShop becomes showVictory, and endTurn becomes onMistake. refreshHand becomes onCorrectAnswer. onSlotTouched becomes onMummyReachedBottom, and playCard becomes onBossDestroyed. getPlayer becomes getGenerator, getStats becomes nextProblem, refillHand becomes refillField, and applyBonus becomes onComboRaised. hideHud and showMenu become unregisterSlots and registerSlots. The panel fields become victoryPanel and defeatPanel. Their classes, ResultPanel2 and ResultPanel, stay as they are, because renaming the types would spread into more files than I need to touch.

I could fix these names in BattleScene alone, but then the listener methods in GameHud, the Spawner accessors and the Drop accessors would still say notes, payload and enlarged, and the mismatch would just move somewhere else. So the rename has to cover several other places. The listener becomes onShopPressed, onPausePressed and onFirePressed, and hud.getScore/setScore become getAnswer/setAnswer. Spawner's getNotes becomes getDrops and releaseOthers becomes destroyOthers. Its fields track, lanes and notes become battle, pools and drops. Drop's getPayload/setPayload and isEnlarged become getProblem/setProblem and isBoss, and the pair's setStage and getStage become setWeapon and getWeapon. In GameContext, sceneManager becomes battleScene, soundAssets becomes loadingScreen and weaponSet becomes gameData. In the activity, getLayerTwo becomes getSceneLayer. Each of these has other callers, so I'll rely on the compiler to find any I miss. Reflection-based test helpers that look up fields by string need a separate check, because the compiler won't catch those. Battle.win reads scene().victoryPanel directly, and part(...) looks fields up by name.

The comments need the same care. The javadoc that says the constructor registers GameContext.sceneManager has to name battleScene. The comment on the fire handler talks about "the HUD score", but that value is the typed answer. The refill comment says "under 5 notes" and should say drops. There are also odd duplicated calls in showDefeat and showVictory, where pauseTimer and the slot unregistering run twice. I'll leave those alone so this stays a rename with no behavioural change.

I also need to keep the existing conditions exactly as they are. In the spawn check, victory still needs three things: spawned >= getTotalMummies(), zero drops on the field, and spawningDone. refillField still enables auto-spawn only while spawned < total and drops < total / 2, using integer division. A boss reaching the bottom still sets lives to 1 before onMistake applies the penalty. onMistake still reads the multiplier before onWrong.

The existing BattleTest should keep passing with the new names, and that is the main check. The shoot test pins the fire path. Two drops get the same result, the lower one is destroyed, the other keeps its problem, and the answer resets to 0. Total score and money go up by 10, and the counter text reads "10". Battle.win checks that the victory panel becomes visible. The opening test checks that the answer is 0 and that the drop list is empty before the first tap. Together these cover the renamed accessors and the renamed panel field.